The Excel export code and its tests rely on the `CellType` enum from the newer POI `ss.usermodel` API. They fail to compile against the older Apache POI release the project has to run on. Writing and checking cell types should use only API that the older release has, so the build works there.

Today `setCellValue` in `TableToExcel` writes a null value by setting the cell to `CellType.BLANK`. The result-set test checks numeric cells by comparing `getCellTypeEnum()` with `CellType.NUMERIC`. Both depend on the `org.apache.poi.ss.usermodel.CellType` enum, which the older POI release probably lacks. So against that release, neither the production class nor the test compiles. The int constants on `HSSFCell`, such as `CELL_TYPE_BLANK` and `CELL_TYPE_NUMERIC`, together with the int-returning `getCellType()`, are the form the older API does support. I am switching to those rather than adding a reflection shim or wrapper, which would be heavier than these two calls need.

Blank cells and numeric checks keep their meaning; only the way the type is named changes. The `CellType` import goes away in both files. The test needs an `HSSFCell` import. Other places that still use `CellType` or `getCellTypeEnum` probably need the same rewrite, and the POI dependency version needs a check. A test should confirm that null values produce blank cells and that numbers come back as numeric cells.